The private log-setup helper in Discovery is spelled initializeOuputLogFunctions, and the native start method names its first parameter a vague "object". Sibling classes have the same typos and vague names. Correct the spelling and use descriptive parameter names so the code reads clearly and consistently, without changing behaviour.

In Discovery the static initializer loads the "epos2" library and then calls initializeOuputLogFunctions(). That private static method resolves the OutputLog hooks by reflection. The misspelling is only cosmetic. The method is private and is called by name only from inside the class, so renaming it to initializeOutputLogFunctions means updating just the definition and that one call. The first parameter of nativeEpos2DiscoveryStart is named "object", which says nothing. It carries the context passed through to native code, so "context" fits. The same cleanup is being done in SimpleSerial, CommBox and both BarcodeScanner classes, which helps keep the names consistent across the SDK.

The main risk is the native method. JNI binds by class, method name and signature, and parameter names are not part of that binding. Renaming the parameter keeps the binding, while renaming the method itself would break it, so nativeEpos2DiscoveryStart keeps its name. The OutputLog lookups use the names of methods in another class, not this helper's name, so they are unaffected. The remaining classes probably need the same check. A test only needs to confirm that the class still loads, that the logging hooks still resolve, and that a discovery start still reaches native code.